The test that checks permission handling only asks for missing permissions has a weak check. For an already-granted permission it only confirms that no activity was started, so it would still pass if the manager requested a permission the app already holds. The test should fail whenever a request goes out for a held permission, so this behaviour is actually guarded.

Right now the test activity is built with Robolectric.setupActivity before anything is granted. Inside asksOnlyForWhatIsMissing, storage is granted afterwards, pending started activities are cleared, and after asking for STORAGE the test asserts that getNextStartedActivity is null. Permission requests are not started activities, though. The CAMERA half of the same test already reads getLastRequestedPermission, so the storage half should check the same thing: getLastRequestedPermission stays null. The catch is that MainActivity probably requests storage while it starts when the permission is missing. With the current setup order, that start-up request would already be recorded, and the stronger assertion would fail for reasons that have nothing to do with the manager.

So I'll grant STORAGE on the application before the activity is created, using a small static helper that the field initializer calls. Then the start screen has nothing to ask for, and the in-test grant and the clearNextStartedActivities call can go. This is simpler than trying to reset recorded requests after startup. The test should pin down that asking for a held permission reports "granted " and records no request, and that asking for CAMERA still records it.